The search sheet's drag callback drives the finger-bubble guide through separate helper members (handState, bubbleDismissed and two expand hooks) that duplicate the guide's own state machine. Dragging and expanding the sheet should move the guide through the shared state machine instead, so its state stays consistent.

Today the callback reads searchHelper.handState. For v == 1 in Finished with the bubble showing, it calls dismissBubbleKeepGuide and sets bubbleDismissed. For v == 3 or 6 it calls onExpandedInGuideDone in GuideStateDone and onExpandedInFinished in Finished. Those members shadow what the state machine already tracks: state, the paused flag, and pause() and resume(). I will read state directly, set paused when the bubble is dropped, and call pause() or resume() on expand. I will not use the new dismissed flag for the drag case. That flag means the guide is closed for good and blocks a later start, and here the guide stays.

Edge cases: pause() returns early when closed or not started, so expanding an unstarted guide does nothing. States other than the two listed stay untouched, and setPageState(v) still runs every time. Other users of the old helper members still need a look. A test should cover four things: a drag in Finished with the bubble visible keeps the guide and sets paused; expanding in GuideStateDone pauses; expanding in Finished resumes; and v values other than 1, 3 and 6 only update the page state.